When a user picks a YouTube channel on the upload details screen, the highlight does not reliably go to that channel. The chosen position is probably not read back under the key the details screen returns it under, so the upload silently falls back to the first channel. The choice should be honoured. The YouTube API endpoint the activity talks to should also be configurable, so uploads can be exercised in tests without the real service.

In onActivityResult for REQUEST_CODE_UPLOAD_YOUTUBE_VIDEO, the activity reads the selected index with data.getIntExtra("channel_pos", 0) and maps it through getChannelId to get uploadChannelId. The details activity probably sends the selection back as "channel_id", which is worth confirming in that activity. If so, the lookup never finds its key and always yields the default 0, so every upload targets the first entry of channels. Since 0 is a valid index, nothing crashes and the wrong channel goes unnoticed. I want to read the same key the sender writes rather than rename the sender, because the upload service is also started with a "channel_id" extra. The value is still a position that maps through getChannelId, and the comments near uploadingVideoDetailsDialog and in the result handler should name the key so the two sides stay in step.

The YouTube client built in MakeRequestTask uses the library's default root URL. I will set it from a string resource, youtube_api_root_url, so a test can point the client at a local fake API, the way the new UploadVideoServiceTest does. A test should pick a channel other than the first and check that uploadChannelId is that channel's id, not the first one's.